The response adapters in com.pos.adapter import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short, meaningless aliases such as t_2, f_2, g_2 and u_2. CustomScalarAdapters is even imported twice, once under its real name and once as u_2, and the two are mixed within the same adapter. This makes signatures like fromJson hard to read, hard to search and hard to compare with Apollo's documentation. The wish is for these adapters to refer to the Apollo API types by their real names throughout, with no change in behaviour.

Right now the CustomerOrders_ResponseAdapter file imports Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. It imports CustomScalarAdapters twice: plainly and as u_2. Each nested object (Customer, CustomersOrder, Data) declares itself as t_2 of its model type. Its fromJson takes f_2 and u_2, while its toJson takes g_2 but the unaliased CustomScalarAdapters. The code compiles because aliases are only local names, but a reader has to map four opaque symbols back to Apollo types. The same parameter type also shows up under two names depending on the method.

Nothing here is a behaviour bug. The problem is readability and searchability. Grepping for "JsonReader" misses every fromJson in these adapters, and the double import of CustomScalarAdapters looks like a mistake even though it is harmless. What I want is plain imports of Adapter, JsonReader and JsonWriter. I also want the u_2 alias dropped so only the real CustomScalarAdapters import remains. Then every use site can say Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly.

I could introduce clearer aliases instead, or fully qualify the types at each use. Neither is as good as using the plain names. The alias names aren't needed to avoid a clash, since none of these names are declared in com.pos or com.pos.adapter as far as I can tell. I'll still check the model packages for anything called Adapter before relying on that. Fully qualified names would just be noisy. The change is mechanical, but the fromJson line in each object gets longer with CustomScalarAdapters spelled out. That is fine in this file. In some sibling adapters the return type already wraps onto the next line.

The same alias pattern appears in the other response adapters in this package: ValidateShipping, EphemeralKey, ValidateDelivery, RequestEmailLoyaltyVerification and probably more. I'll apply the identical substitution across all of them so the package is consistent. I must take care to remove only the import lines and alias uses, and leave untouched the bodies, the RESPONSE_NAMES lists, the selectName loops, the comments and the existing @Suppress annotations. I'll also search the project for any remaining uses of t_2, f_2, g_2 or u_2 that would stop compiling once the aliases are gone.

Since behaviour shouldn't change, the main check is that everything compiles and the existing tests still pass. A useful test round-trips each adapter: write a model with toJson and read it back with fromJson. That pins down that the field names and null handling are unchanged, for example the null customer case in RequestEmailLoyaltyVerification.Data. A simple grep-based check that no alias imports remain would keep the pattern from returning.